The language-selection screen's view binding and layout lookup use bare integer literals for view and layout IDs, such as 2131361821 and 2131558456. These values break silently whenever resource IDs are regenerated. A wrong ID only shows up at runtime, as a crash or a missing view. The screen should refer to its layout and child views through the app's generated resource references, so the compiler catches mismatches and the code says which view is meant.

Right now LanguageSetActivity builds its binding by walking a chain of ViewBindings.findChildViewById calls. It looks up an image view, an info title text view, a top-bar ConstraintLayout and a RecyclerView for the language list. Each step first stores the ID in viewId so a failed lookup can report which view is missing. Every one of those IDs, and the one returned from getLayoutId, is a raw integer. Nothing ties those numbers to the layout XML, so a resource reshuffle or a renamed view would leave the activity pointing at the wrong thing with no build error.

I'm replacing each literal with its named constant: R.id.image_view, R.id.tv_info_title, R.id.cl_top_bar, R.id.language_list, and R.layout.language_set for the layout. That means importing the app's R class into this package. I'm keeping the nested lookup structure and the viewId bookkeeping exactly as they are. Rewriting the binding to use a generated inflate/bind helper would be a larger behavioral change than this cleanup needs. Each substitution has to match the number it replaces one for one, so the viewId for the error message and the actual lookup must still name the same view. tv_info_title is also used by InfoFragment, which gets the same treatment, so the names must agree across files.

The same pattern exists in several other screens and fragments, and they get converted alongside this one. To check the result, I open the language screen and confirm the binding resolves without throwing and that the list still renders.